The combat knife's throw behaviour needs to match vanilla bow conventions, and the tests should pin it down. Right-clicking should start using the knife in the main hand. A creative-mode player throws a knife without losing it, and that thrown knife must not be collectable as an extra item. Releasing on the client side should spawn nothing and consume nothing. Without this, creative players can duplicate knives and clients can desync.

The existing test only checks two things for a survival player holding two knives: that releasing the use (func_77615_a) spawns one ItemCombatknife.EntityArrowCustom, and that one knife remains. It never checks that right-click (func_77659_a) actually sets the player's active hand. So I first assert that func_184600_cs is MAIN_HAND after the click. I still need to look at how onItemRightClick and onPlayerStoppedUsing treat creative mode and world.isRemote. If a creative throw consumes the stack or leaves the arrow's field_70251_a at the default pickup status, that gives the wrong outcome either way: knives vanish, or free copies appear.

The fix should follow the bow pattern. Only spawn the entity when the world is not remote. Shrink the stack only when the player lacks creative capabilities, and otherwise set the pickup status to CREATIVE_ONLY. The new test covers both branches. A creative player with one knife throws it. The spawned entity, which sits second in loadedEntityList after the player, must have CREATIVE_ONLY and the player must still hold one knife. The same stack is then given to a player in a remote World. After releasing there, the world must still contain only that player and the knife count must be unchanged.